Version checks in PlayActivity are written inconsistently. Some compare against a fully qualified android.os.Build, some mix qualified and short names in the same expression, and other classes compare SDK_INT with bare numbers. This is a readability cleanup. Every API-level check should read the same way, by simple name and named version code, with no change to which devices take which branch.

In PlayActivity, the background pan setup compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. resumeAnimations and pauseAnimations compare the fully qualified SDK_INT against the short Build.VERSION_CODES.KITKAT. Because the short form already compiles there, Build is probably imported, so the qualified prefix is just noise. I'll use Build.VERSION.SDK_INT everywhere in this file. The JELLY_BEAN_MR2 and KITKAT constants and the >= comparisons stay as they are, so the branches do not move. Below 19 the cover sets are still cancelled rather than paused, and the pan is still skipped before API 18.

The same cleanup applies elsewhere. Several files compare SDK_INT with bare numbers. AdjustMixActivity uses 19, which becomes KITKAT. MixItemTouchCallback uses 21, which becomes LOLLIPOP. SoundService uses 20, which becomes KITKAT_WATCH, and <= 16, which becomes JELLY_BEAN. Each constant has to equal the number it replaces, or some device would quietly switch branch.

A few fully qualified references that only repeat an import also go short. In BottomBannerManager that is the com.zjsoft.baseadlib.a.d constructor, and in MainActivity the FunnyAdController listener. I should check that the short names resolve to those same types.

There is no behaviour to test beyond a build. The point to pin down is that every rewritten comparison keeps its operator and its threshold value.